The draggable chat panel no longer builds against its widget base classes. The shared widget fields and methods have been renamed across the project, and this panel still uses the old names for the horizontal snap offset, the spacing between text lines, and the current number of visible lines. The panel needs to use the base class's current names so the project compiles again. Its behaviour must not change: in legacy mode it still snaps to the correct side of the screen, and dragging still resizes the chat window by whole lines.

Right now DraggablePanel, which extends WrappedTextBox, writes the snap offset to targetX in two places. One is the legacy-mode tap handler, used when chatWinMove is 0 and eventType is 0. It moves the panel to the side opposite the touch, using prevDownX against half of the width minus Theme.panelGap. The other is paintContent, which uses chatWinMove 2 together with selectionVisible to pick right or left. The drag-resize path divides the drag distance by font height plus rowSpacing and compares the result with visibleRows. Those names no longer match the shared widget members. Sibling widgets are moving to the same convention, with posX/posY in place of screenX/screenY or x/y, setPadding, addListener and paintContent, so this file now refers to fields that are gone.

The fix is to rename the members and change nothing else. targetX becomes velX, rowSpacing becomes lineSpacing, and visibleRows becomes lineCount. The name velX is unclear for what is really an offset target, but I use it because the base class defines it that way, and I don't add a local alias. I keep every expression as it is: the right-snap value Display2.getWidth() - Theme.panelGap - width - 1 - widgetX, the left value 1 - widgetX, and the line calculation using posY, height, hitRect[3] / 2, insetBottom and dragY. I'd also confirm that lineSpacing and lineCount mean the same things as the old fields, with lineCount being the number of lines shown right now. If they don't, the check that relayouts only when the line count changes would fire on every drag.

Checks: the project compiles. In legacy mode with chatWinMove 0, tapping the left half snaps the panel right and tapping the right half snaps it left. With chatWinMove 2 and a visible selection the panel sits on the right, and otherwise it sits on the left. Dragging resizes by whole lines, clamps when the count is 0 or less, and calls layoutChat only when the count actually changes.